The view binding classes for our fragments look up their views through a helper imported as butterknife.c.c_2, calling cryptic methods such as c_2.b and c_2.a. These names say nothing about what they do, and they do not match the standard Butter Knife internal utilities the rest of the binding code should rely on. Every binding class, PassesFragment_ViewBinding included, should use the readable Butter Knife Utils lookups. Behaviour must stay the same: each required view is found by id, cast to its declared type, and reported by field name if missing.

Today PassesFragment_ViewBinding binds seven fields through c_2.b(source, id, "field '…'", Type.class): rcv, emptyImag, tvEmpty, btnEmpty, LLempty, refreshLayout and ld. Each call passes the source view, the layout id, a field description used in error messages, and the expected class. The refreshLayout field is bound to R.id.rfsh rather than an id named after the field, and the comment there records that. The helper c_2 is unclear in name and intent. The same pattern repeats across other binding classes, so one class cleaned up alone would leave a mixed codebase.

I'll replace the import with butterknife.internal.Utils and map each c_2.b call to Utils.findRequiredViewAsType, since the typed four-argument form lines up exactly with that method's signature. In other binding classes the untyped c_2.a(source, id, description) maps to Utils.findRequiredView. Those apply to fields such as view, viewLeft and viewRight in DialogMessFragment_ViewBinding. This file has none. I'm keeping every id, field description string and target class exactly as they are. That includes R.id.rfsh for refreshLayout, so the field-to-view wiring does not change. I won't rewrite the binding by hand-rolled findViewById casts. Utils keeps the "field 'x'" diagnostics consistent with the rest of Butter Knife.

The same substitution goes into the other binding classes. Some of them already import Utils but still call Utils.b, as in AddSingleMemberFragment_ViewBinding, and those calls need the full method names too. I should grep the project for any leftover c_2 or Utils.a/Utils.b references so nothing still points at the old helper. A test should inflate the fragment layout and construct the binding. It should check that all seven fields are non-null and of the declared types, with refreshLayout resolving from rfsh. A layout missing a view should raise an error naming the field.